The course list crashes if a pull-to-refresh or load-more gesture happens before a course category is set, because the load assumes the category exists. Instead of crashing, the list should stop refreshing and show its empty state whenever there is no category.

Right now `loadCourses` reads `category!!.name` when it builds the request parameters. The old comment admits that only `loadData` checks for a null category, while the refresh and load-more listeners call straight into `loadCourses`. So a swipe before the category is assigned throws a NullPointerException. I could add null checks in each listener, but any new caller would have to remember the same check. Guarding inside `loadCourses` covers every entry point in one place.

I capture `category` into a local `currentCategory` so the value checked is the value used. The guard goes after the `loading` check and before `loading = true`. That way an early return never leaves `loading` stuck at true. On null I call `refreshRoot.finishAll()` so the refresh or load-more indicator stops, then `showNoData()`, and send no request. A test should pin down that a refresh with a null category does not crash, shows the no-data view, leaves `loading` false, and still loads normally once a category is set.